Two branches of the dispatch in ActionRunnable, for case 11 (font retrieved) and case 12 (consumer callback), cast their payloads to unclear local types, J.a_2 and R.e_2. Callers that pass the standard AndroidX font callback or Consumer types do not match these casts. These branches should accept and invoke the standard AndroidX callback types so they interoperate with ordinary AndroidX code.

In case 11, `run` takes the `e` field of a `C2.d_2` payload and casts it to `J.a_2`. If that is non-null, it calls `h` with the target cast to `Typeface`. Case 12 casts the payload to `R.e_2` and calls `accept(target)`. These local types are probably thin duplicates of `ResourcesCompat.FontCallback` and `androidx.core.util.Consumer`. Anyone handing in the real AndroidX objects would hit a ClassCastException. I will switch the casts to the AndroidX types, call `onFontRetrieved`, and import both classes. I am not adapting or wrapping the old types, because the AndroidX interfaces are what callers naturally supply.

The null check on the font callback stays. Consumer is used raw, as the old cast was. I still need to check where `C2.d_2.e` is populated and who posts case 12 payloads, so that they store the AndroidX types too. I also need to check whether `J.a_2` and `R.e_2` have other users. A test should post a case 11 task with a FontCallback and a case 12 task with a Consumer, then confirm each receives the target. It should also confirm that a null font callback is skipped.